The data-binding base classes use meaningless constructor parameter names: obj, view, i, and type-derived names like floatingActionButton2, toggleButton, linearLayout2. The ordering is positional, so it is hard to tell which argument becomes btnBack and which becomes btnFullscreen. The same goes for the setSkin parameter, named skinDb. Parameters should be named after the views or fields they represent, so that calls passing casted bindings can be checked against the layout. Behavior must not change.

SkinDetailBindingBase's constructor takes a binding component, root view and local field count, then ten views. Today these are named obj, view, i, floatingActionButton, button, toggleButton, floatingActionButton2 and so on. The assignments map them onto btnBack, btnDownload, btnFavorite, btnFullscreen, btnRunning, btnUnlock, content, nativeAds and preview. Getting the two FloatingActionButtons or the two ToggleButtons wrong would still compile, and the names give no clue. I'll rename every parameter after the field it fills. The first three become _bindingComponent, _root and _localFieldCount, matching the standard generated-binding shape. The second LinearLayout, which has no field, becomes btns, after the view id the subclass maps to slot 4. The abstract setSkin parameter becomes skin, since skinDb hints at a database type that isn't there.

Only names change. Types, order and the super call stay identical, so SkinDetailBinding's positional call with bindings[8], [5], [2] and the rest keeps working. There I'll rename cVar to bindingComponent and drop the temporary SparseIntArray local. I'll apply the same convention to the Drawer, Preview, Buttons, List, ListWithTitle and Card base classes. Unused parameters such as appBarImage, appbar, window and buttons also get layout-based names. Any setSkin implementations elsewhere probably want their parameter renamed too, which needs a look. No behavior test is needed. A build proves signature compatibility, and inflating the skin detail layout should still find each view in its expected field.